In the battle item list, a Normal-rarity item's name sometimes shows up in another rarity's colour. This happens after scrolling, or when the list refreshes, because a reused row keeps the colour of the item it showed before. Normal items should always show the main font colour, so that colour reliably reflects rarity.

In BattleItemsAdapter's bind, I set txtName's colour from GameEngine.getItemRarityColor only when the rarity name isn't "Normal". For Normal I do nothing, relying on the layout's default. That reliance breaks with RecyclerView: view holders are recycled, so a row that last showed a Rare item keeps its Rare colour when it is rebound to a Normal one. The fix is to always assign a colour, setting R.color.MainFontColor explicitly in the Normal branch. I could instead try to capture the layout's original colour, but naming the main font colour is simpler and is what the comment already means by default. The same pattern exists in EquipsItemsAdapter and CraftItemsAdapter, and in ConversationsAdapter for empty Color values, so those get matching fixes. In EquipsItemsAdapter, infoCriticalBox also needs to be made visible again.

The test should show a Rare item's name in Item_Rare. It should then flip that item's Rarity to NORMAL, call notifyDataSetChanged on the list, and assert that the same name view now reports MainFontColor.